The user-profile abstraction in app.profile is called UserRepository2. The name says nothing about its role. It also suggests it is a second copy of the real UserRepository, which UserDataSourceImpl actually wraps. Its implementation is already named UserDataSourceImpl, so the interface and implementation do not match. I want the interface renamed so it pairs with UserDataSourceImpl. Every consumer should use the new name: the DI component and factories, the added-member and matchmaking view models, their providers, and the refresh worker. There should be no change in behaviour.

Right now AddedMemberViewModelFactory keeps a Provider<UserRepository2> in syncProvider. In get() it pulls a UserRepository2 from that provider and passes it as the third argument to AddedMemberViewModel, after PreferenceStore and ItemMapper. The interface itself only declares the profile operations, such as the suspending call that yields a Flow of the user's results. UserDataSourceImpl implements it by delegating to the real UserRepository. The problem is entirely one of naming. "UserRepository2" sits next to an actual UserRepository, which makes readers think it is a duplicate repository and not a thin data-source layer.

I am keeping this to a pure rename of the interface to UserDataSource, so it pairs with UserDataSourceImpl. One alternative would be to fold the interface into UserRepository. That would change the dependency graph and the injection points, which is far more than a naming fix needs. Another would be to rename UserDataSourceImpl to match the old name, but that keeps the misleading "2". I am leaving the factory's field names alone, including syncProvider, even though they are unclear. Only the type and the local variable change, with userRepository2 becoming userDataSource. That keeps the change narrow and leaves the constructor's parameter order the same.

Every reference has to move together or the build breaks. That covers the import and field in the GarveroComponent DI class, the Provider<UserDataSource> type in this factory, AddedMemberViewModel's userUseCase parameter, and RequestBravomexViewModel and its provider's cast. It also covers the lateinit userUseCase in RefreshUserLevelWorker. After the rename I still need to search the project for leftover UserRepository2 mentions, for example in other factories, test doubles, or reflection-based lookups. The factory comment already notes that all seven constructor types differ, so putting an argument in the wrong place would fail to compile. Swapping the type inside the same position keeps that guarantee.

No runtime behaviour changes, so a test mainly needs to confirm the wiring. Getting AddedMemberViewModel through the component should yield an instance whose userUseCase is backed by UserDataSourceImpl. The RequestBravomexViewModel provider cast should also succeed without a ClassCastException.